The record screens (scan records, scan track, appointment records, scan write-in and others) find their views through a separate ViewIds holder, while the same files already use the app's R class for layouts and for ids such as tv_empty_info. That holder is even imported from different packages in different screens, app.ui.ids and app.res.ids. The view lookups should go straight to the resource ids that the layouts declare, so every screen follows one convention and no longer depends on the extra indirection. Nothing visible should change: refresh, the date picker and the empty view behave as before.

In the scan record activity every findViewById call for the main views goes through ViewIds: srl for the SmartRefreshLayout, tvDate, mRecycleView and layoutDate. Yet the empty view is inflated from R.layout.layout_custom_empty_view, and its text view is found with R.id.tv_empty_info. So one class mixes two ways of naming view ids. Sibling activities do the same, and they do not even agree on where ViewIds lives. This one imports it from app.ui.ids, and the scan track activity imports it from app.res.ids. That inconsistency is what I want to remove.

The fix is to point every lookup at com.cyvidex.mss.R, which each file already imports, and to drop the ViewIds import. I could instead unify the two ViewIds packages into one. But that keeps a hand-kept table that has to track the layouts. The generated R ids are tied to the layout XML by the build and are already the convention in these files, so they are the natural single source. I'm keeping the findViewById calls as they are and not switching to view binding or cached fields. That would be a bigger behavioural refactor than this cleanup needs.

The main risk is a name mismatch. I probably assumed ViewIds used the same names as the XML ids, but I still need to check each one against the layouts: srl, tvDate, mRecycleView, layoutDate, rv, tvHouseName, tvPhone, rb_health, btnConfirm, etName and the rest. If any ViewIds entry mapped to a differently named resource, the new reference won't compile, which is a clear failure. The worse case is a name that exists but on a different view, because that would pass the build and then return null or cast wrongly at runtime. The typed findViewById calls, SmartRefreshLayout in this screen and SwipeRefreshLayout in the appointment screen, will show up a wrong type as soon as the screen opens.

The logic around the lookups must stay the same. initView still writes today's date, zero-padded, into tvDate and calls autoRefresh. onRefresh still sends the trimmed tvDate text and the id extra to loadScanRecords. The picker callback still writes year-month-day and refreshes again. initData still creates the empty view as GONE, and showing results makes it VISIBLE before finishRefresh. Only the id references change.

The same swap has to happen in every screen that imports ViewIds, under either package, including screens I haven't opened yet. Once none are left, I can look at whether the ViewIds holders can be deleted. That depends on whether anything else in the project still uses them, which I need to search for first.

For verification, each touched screen should open without a crash or null lookup. On this screen, the date shown on entry should be today's date in the padded form. Picking a date should update tvDate and start a refresh with that date. With no records, the refresh should end with the "暂无扫码记录" empty view visible. On the appointment screen, picking a house should set tvHouseName and show the spinner. On the write-in screen, the health option should start checked.